The quadratic equation screen's code is hard to read. The checkbox that switches roots between decimal and exact form (fractions or radicals) has a name that says nothing about that purpose. The radical-simplification code uses opaque variables like a1, a2, a3, l, i2 and Quotienti. Several comments call the main routine "solve" when it has another name. Anyone changing the root formatting has to reverse-engineer it first. I want the names and comments to describe what they hold, with identical behaviour, output text and layout bindings.

The activity stores the decimal-versus-exact toggle in a field called `cyrilic`, bound to `R.id.cb_cyrilic`. When it is unchecked, `x1`, `x2` and `vertex` show decimals. When it is checked, the roots are rendered as fractions, or as radicals of the form "(-b±k√m)/2a" when √D is irrational. Where the name `cyrilic` comes from is unclear. It does not describe the box, so I am renaming the field to `exactFormCheck` at its declaration, at both `isChecked()` reads, and at the `findViewById` assignment. I am deliberately keeping the resource id `R.id.cb_cyrilic`. Renaming it would mean touching the layout, and that belongs in a separate change.

The irrational-root branch is the worst for readability. `a1` is the text of b, `a2` is the radicand text, `a3` is the denominator text and `l` is the factor pulled out of the root. `i2` is the number being factored and `Quotienti` is the trial divisor. I am renaming these to `bText`, `radicandText`, `denominatorText`, `factorText`, `remaining` and `divisor`. The comment currently writes the shape as "l√a2", which leaks the old variable names, so it becomes "k√m". The trial-division comment should speak of `divisor <= remaining/divisor` avoiding overflow of divisor*divisor, which is exactly what the loop condition does. In the double-root case, `x1x2ABC` becomes `doubleRoot`.

In the simplify path, the temporaries `t1`, `t2` and `t3` exist only to be passed straight back into `setText`. I am inlining each parse into its `setText` call. Java evaluates the argument before calling `setText`, so a failing `parseDouble` still throws before that field is written. Because the three statements stay in the order disc, x1, x2, a failure still leaves that field and every later one unchanged, as the existing comment promises. I considered extracting a helper for the three repeated lines. A helper would need its own exception handling, or it would have to propagate, which risks changing the stop-at-first-failure behaviour. Inlining is the minimal, behaviour-preserving step.

Three comments, one of them in the `simplify(View)` Javadoc, refer to "solve". The routine is probably named `calculate`, so those comments should say "calculate". The behaviour they describe stays as it is. A zero `a` makes `BigDecimal.divide` throw, so only the discriminant is shown. A non-integer discriminant makes `Long.parseLong` throw.

Edge cases to keep intact are all textual and control-flow ones. The `.replace("--", "")` trick turns "(--3" into "(3" for a negative b, and the renamed variables must concatenate in the same order. The `remaining != 0` guard and the `prod1`/`prod2` assignments must keep the same semantics, just referring to `remaining`, `radicandText` and `factorText`. I will check that no other use of the old names survives, such as `i2` in the post-loop guard, and that nothing outside this activity reads `cyrilic` as a public field. No other file should need to change, apart from any such external reference.

A test should pin down the outputs before and after. With the box unchecked, decimal roots and vertex should appear for a typical equation. With it checked and whole a, an irrational discriminant such as a=1, b=-3, c=1 should give the exact radical strings for x1 and x2. The double-root case should fill only x1. a=0 should show the discriminant and nothing else. The simplify pass should reformat disc, x1 and x2, and stop at the first unparseable field.